The no-Bluetooth screen still depends on the remote-control module's BuildConfig and on a setter-style click API on its view. Both have moved elsewhere, so the screen no longer builds. It should use the shared app configuration and the view's current click-callback API, and keep working as before.

NoBluetoothFragment imports BuildConfig from com.ixtatix.remotecontrol. It registers the turn-on-Bluetooth action by calling setOnTurnOnBluetoothButtonClicked with a lambda. In that lambda it uses getLifecycleHelper(): if Bluetooth is already on, the screen is left; otherwise the system is asked to enable it. The build config now probably lives in app.config. The view now probably exposes onTurnOnBluetoothButtonClicked as an assignable property instead of a setter method. Both call sites therefore need updating.

I switch the import to app.config.BuildConfig and assign the lambda to the property, leaving its body unchanged. I still need to check that the view's property type matches the lambda's signature. I also need to check that every BuildConfig field the fragment reads exists on the new class, and find other users of the old setter. A test should confirm that tapping the button still takes each of the two paths: leaving the screen when Bluetooth is on, and asking the system to enable it when it is off.